When a bag sync response is malformed, BagSync saves the new bag id and name to preferences before the clubs are parsed. If parsing then fails, the app pairs the new bag identity with the old club rows. The saved id and name should change only after the clubs are stored.

Right now `process` opens `AppPreferences`, calls `apply()` with `my_bag_id` and `my_bag_name` straight from the JSON, and only then reads `clubs`. It then builds the batch and deletes and rewrites `user_clubs`. A JSONException anywhere in the clubs object leaves the preferences already updated while the table still holds the old rows. The delete already waits until every club has parsed, so only the preference write is out of order. I'll keep reading `id` and `name` at the top into locals, so a missing field still fails early and before anything is written. The `edit()` then moves to after `applyBatch` succeeds. The delete and `applyBatch` are two separate calls, so a failure between them can still empty the table while leaving the old id and name. I won't claim the whole sync is atomic.

A test should feed JSON with a valid id and name but a broken `clubs` entry. It should assert that the preferences keep their old values and the club rows stay unchanged. A second test should check that a good payload updates both the preferences and the rows.